The binding classes type their view model as `com.rf.hercircle.utils.R$id`. The name is unclear and says nothing about what the object is. I want a descriptive type name used consistently across every binding, so the code reads clearly and avoids confusion, with no change in behaviour.

Today `ItemDynamicEventsBindingImpl.setViewmodel` takes an `R$id`, and the method body is empty: the argument is dropped and no rebind happens. `setVariable` checks for `BR.viewmodel`, casts the object to `R$id` and forwards it. For any other id it reports false. The same `R$id` type appears as the parameter of the abstract `setViewmodel` in many base bindings, and as the `mViewmodel` field in several of them. The problem is only the name, so the fix is a rename to `DynamicStrings` in the import, the override signature and the cast. Fixing this file alone would break the override contract with its base class, so the base and every sibling binding have to move together.

The utils class itself also needs the new name, and I still need to check every caller that passes a view model into these bindings. I am not changing the empty setter here; this is a type rename only.

A test should confirm that the project compiles and that `setVariable(BR.viewmodel, …)` still returns true when given a `DynamicStrings`. It should also confirm that `setVariable` returns false for other ids.